Several loaders, including the crowdfunding show-order loader, decode their response into a local variable named `userResult`. The value is an order, product, asset or share result, not a user, so the name misleads readers. Each local should be renamed to reflect what it holds. Behaviour must stay the same.

In CrowdFundingShowOrderLoader, the success path logs the response bytes. It then decodes them with Jackson into a CrowdFundingShowOrderResult held in a local called `userResult`, copies its `code` into `event.resultcode`, stores it in `event.result`, and posts a CrowdFundingOrderShowEvent on the EventBus. Nothing about this value concerns a user. The name was probably copied from a user loader and carried along. PayLoader, CrowdFundingUploadShareLoader and the two product-detail loaders repeat the same pattern (though PayLoader copies `code` into `event.result.code` rather than `event.resultcode`), so I'll fix all of them at once and keep them consistent.

A type-specific name such as `orderResult` would need a different name in every loader. A plain `result` fits all five and reads naturally next to `event.result`. The rename is purely local: the types, the catch of IOException, the event fields and the posting stay as they are. No test can observe the change. The existing loader behaviour should simply still compile and post the same events.